The area chips on the New Year home screen set up their layout manager with bare numbers for orientation and row strategy. Nobody can tell from the code which layout those numbers pick. The setup should state its intent in readable terms, and the chips should look exactly as they do now.

Right now the fragment builds a ChipsLayoutManager with scrolling enabled, up to 4 views per row, a row breaker that never breaks, `setOrientation(1)`, `setRowStrategy(4)` and `withLastRow(true)`. The bare 1 and 4 hide the meaning. A reader has to go to the library to find out that this is a horizontal layout whose rows fill the available space. The same habit shows up elsewhere: the New Year activity screen uses 1 and 5, and the group order screen sets its pager indicator mode with a bare 2. I am cleaning those up alongside this one.

I want to use the library's own constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_FILL_SPACE, rather than local constants. Local ones could drift from the library and would only hide the same magic numbers one level down. The main risk is picking a constant whose value differs from the literal, which would quietly change the layout. I should confirm in the library that HORIZONTAL is 1 and STRATEGY_FILL_SPACE is 4. This is a pure readability change, so no new test logic is needed. A visual or layout check should confirm that the area chips still flow left to right, up to four per row, stretched to fill the width, with the last row laid out the same way.